The posts fragments in the member center override lifecycle methods that the framework never calls. MyPostsFragment's resume, pause and view-teardown logic sits in methods named n, o and p, and its view factory lacks the saved-state parameter. So the tab-0 first-page load, the reset of the in-flight flag on pause and the release of views never run as intended. These overrides should be real Fragment lifecycle callbacks.

MyPostsFragment extends AppStateGuardFragment. Its onCreateView takes only an inflater and a container. The hooks that set isVisible, trigger the page-1 load when MemberCenterActivity.currentTab is 0, clear isLoading, and null out listView and adapter are named n, o and p. These names are unclear. Those overrides only have an effect if something calls them, and the standard Fragment lifecycle calls onResume, onPause and onDestroyView. The sibling fragments (CommentRecordFragment, AuditPostFragment, DeletedPostFragment, and the history fragments) have the same mismatch, so I am renaming across all of them rather than adding forwarding shims.

In this file I am giving onCreateView the three-argument signature with Bundle savedInstanceState, which needs the android.os.Bundle import. I am also turning n, o and p into onResume, onPause and onDestroyView, and updating their super calls to match. The bodies stay as they are. In onDestroyView, listView and adapter are still dropped before super, and the existing comment says a later reply builds a new adapter in TabZeroUpdateTask. I still need to check that AppStateGuardFragment declares these methods without final, or @Override will fail to compile. I also need to check that no caller invokes n, o or p directly.

A test should pin down four things. Resuming with currentTab 0 starts a load. Resuming with another tab does not. Pausing clears isLoading. Destroying the view leaves listView and adapter null.